The tracking setup action calls `viewModel.createOrderTracking` using old parameter names. These are `oloId`, `olocId`, `showNotification`, `deviceId` and `onResult`. They no longer match the order-tracking delegate, so checkout cannot start pickup tracking for a placed order. Checkout also needs a simple way to start tracking when the order id, the restaurant reference and the pickup type may be null.

Today `TrackingSetupAction` calls `createOrderTracking` with named arguments that the `OrderTrackingDelegate` interface no longer declares. The interface now expects `orderId`, `restaurantOloExtRef`, `sendImHereUpdate`, a non-null `paytronixCard: String` and `onFinish`. So I rename the arguments to match. I pass `deviceId.orEmpty()` because `paytronixCard` does not accept null. The comment already says the device id is the stored paytronixCard value, so only the name changes, not the meaning. The interface now allows null for `pickupType`, the names and the phone, but I leave those arguments as they are.

Checkout call sites probably have nullable order data: vendor reference, pickup type and order id. So I add a suspend extension on `CheckoutViewModel` that defaults each of those to an empty string and then builds and invokes the action. That avoids putting null checks at every caller. One edge case is worth a test: with a null `orderId` or `vendorExtRef`, tracking still gets called, with empty strings, and `onFinish` still runs. A test should also check that `showNotification` reaches the call as `sendImHereUpdate`.